The tag input field in the tag footer doesn't behave like a normal text field. Its input type carries only the capitalize-sentences flag with no text class, so keyboards may show the wrong layout or skip auto-capitalization. Each time edit mode refreshes, another copy of the input watcher is attached, so text changes get handled several times. The field should act as ordinary capitalized text, and each change should be handled exactly once.

Right now tagEditText gets its input type from InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag with no class isn't a valid text input type, so the IME probably treats the field as plain or null input and ignores the capitalization. The fix is to OR in InputType.TYPE_CLASS_TEXT, which keeps the flag intact.

The second problem is already described in the existing comment: addTextChangedListener stacks one more inputWatcher on every edit-mode refresh. I could guard the call with a boolean, but that flag would have to be kept in sync with the view's lifecycle. Calling removeTextChangedListener(inputWatcher) just before adding it is simpler. It does nothing the first time and never fails. This only works because inputWatcher is the same field instance every time, and I'll update the comment to say so. A test should refresh edit mode several times, type once, and check that the watcher fires once. It should also check that the input type includes the text class.